The composable lambdas behind the main screen call the composer through single-letter methods such as O, R, W, h, L, f0 and p. Anyone reading or changing this code has to guess what each call does, for example which one skips work, which one opens a group and which one stores a remembered value. The same names appear in the theme wrapper, the menu and sheet contents and the screen switcher. The wanted outcome is that every composer call in these places reads by its purpose. What the UI renders and when it recomposes must stay exactly the same.

In MainScreenLambda each case first checks whether the composer should run the body, using composer.O on the changed flags. Otherwise it calls composer.R to skip. Case 1 then opens a replace group with W, chooses between the login screen and Content based on the signed-in state, and closes the group with p(false). In the login branch it caches a SignInFunction: it checks h(viewModel) and whether L() returns the p0.l_2.a sentinel, and if so stores a new function with f0. All of this works, but nothing in the names says so. That is the whole problem here.

I'm renaming on the composer type itself rather than putting comments beside each call. Comments would drift, and every call site in ThemeKt, ProtocolMenuContent, LocationSheetContent, ResourceTextContent and ScreenContent uses the same methods, so they all have to move together or nothing compiles. The mapping is O→shouldExecute, R→skipToGroupEnd, W→startReplaceGroup, p→endGroup, h→changedInstance, L→rememberedValue, f0→updateRememberedValue. ThemeKt also uses X→startRestartGroup and r→endRestartGroup. The arguments, group keys and flag masks stay exactly as they are. I won't touch the other unclear names like s4.l_2.h or p0.l_2.a in this pass. The comment beside the sign-in caching still refers to composer.h, and it probably needs updating to the new name. I need to check that nothing else in the project still calls the old names.

Tests should pin down behaviour, not names. The not-signed-in state should show LoginScreen and the signed-in state should show Content. The sign-in function should stay the same instance across recompositions while the view model is unchanged. When shouldExecute is false, the body should be skipped.